The utility helpers for click throttling and color lookup are awkward to use. Call sites have to invoke `getRateLimiter()` on every tap and pass the context into `obColor(context, id)` as an argument. The utils are now exposed in idiomatic Kotlin, so callers across the app need updating to the new forms to keep compiling and stay consistent.

Right now this adapter's footer "add work" listener calls `getRateLimiter().shouldFetch(it.id)` before calling `addDataEndAndRemoveFoot()`. When binding a work tip, it colors `workTypeName` with `obColor(context, …)`. It picks gray_99 when the type name contains "请选择" and gray_33 otherwise. The utils package now offers a `rateLimiter` property and `obColor` as a `Context` extension, so these calls have to move to `rateLimiter.shouldFetch(it.id)` and `context.obColor(...)`. Updating the import is part of that. The throttling key stays the view id, and the color choice stays the same.

I'm keeping the plain `rateLimiter` name here rather than aliasing it as `clickRateLimiter`, as RankingActivity does. Nothing in this adapter appears to clash with the name. The `RateLimiter` import stays, though it probably still needs a look to see whether it's used. Many other screens make the same switch, and some also pick up renamed parameters. A quick check should confirm that the footer still ignores rapid repeat taps and that the placeholder text still renders gray_99.